The generated binding for the expression category item stores its view model in a field whose naming differs from the other bindings, which now keep theirs in `mViewModel`. Bring this binding into line so the field naming is consistent and it matches the shared convention.

Right now `setVariable` casts the incoming value to `ExpressionCategoryItem?` and writes it to `this.viewModel`, marks dirty bit 0x1, and returns true. `executeBindings` then reads `this.viewModel` into a local. The other bindings are being renamed to hold their view model in `mViewModel`; the practice header binding, for example, moves from `vm` to `mViewModel`. So this class should follow the same pattern.

I'll point both the write in `setVariable` and the read in `executeBindings` at `mViewModel`. I'll keep the local named `viewModel`, since the derived values such as `viewModelCategoryIcon` are named after it. The field itself is declared outside these hunks, and its declaration and any other reader, including a base class that may own the field, still need a look so every reference moves together. Behaviour must stay identical. That covers the ClassCastException for other types, null being accepted, the 0x1 dirty flag, and returning true. A test should set an item, run the pending bindings, and check the icon, name and word count text.